The settings screen test builds MineSettingActivity on its own, so it never shows that logging out actually reaches the rest of the app. It only checks that the cache is cleared and a logout broadcast is sent. Testing should open settings the way a user does, from the me tab of the main screen. It should then confirm that the tab goes back to the guest view after logout.

Today `open()` in MineSettingActivityTest is a static helper that builds MineSettingActivity directly with Robolectric. The logout test checks three things: the cleared authorid, the last broadcast being `ACTION_LOGIN_OUT_SUCCESS`, and a disabled `btn_logout` for a guest. None of that proves the me tab listens for the broadcast and redraws. That end-to-end check lives in `loginAndLogoutSwitchTheTab` in MainUserInfoPageFragmentTest, and it is being dropped there. The login and register tests are likewise moving to start from the me tab and assert on `rl_info`. So the logout half belongs here, next to the settings flow it exercises.

I'll make `open()` an instance method. It builds MainActivity, opens the me tab through the shared `TestSupport.openMeTab` helper, and clicks `rl_setting`. It then builds MineSettingActivity from the main activity's next started intent, which means the intent wiring gets covered too. It keeps the tab view in a field so the logout test can afterwards wait for `rl_login` to be shown and assert that `rl_info` is not. The wait matters because the redraw happens off the broadcast, probably not synchronously. The final guest check calls `open()` again, which replaces the stored tab with a fresh one. That is fine since nothing reads the tab afterwards. Other tests in this class that call `open()` still need a look, because they now start MainActivity too.